The Realm persistence layer and its tracking tests call methods with unclear names that Realm does not provide, such as FppFp2p and FppFpp, so the code and tests do not build against the Realm API. Events need to be stored, queried, purged and updated with Realm's actual transaction, insert and query calls, so that tracking works and the tests can run.

In this test, clearing the table and seeding records go through realm.FppFp2p and it.FppFpp. These do not resolve to anything on Realm or its transaction receiver. Judging by how they are used, with a lambda over a writable realm and a single TbaData argument, they mean executeTransaction and insert. TbaBase and the Store helper use the same unclear names, including a doubled FppF22p(true) on the configuration builder, and I read that as one allowWritesOnUiThread(true). The FppF22p() in the upload query is probably and(). The purge query's chain reads as greaterThanOrEqualTo("failTime", 3), then or(), then lessThan on createDate. So the production file and the helper need the same renaming as the test, with each name mapped to its real Realm call.

The test should confirm that this behaviour holds once the names resolve. A record created three days ago and a record with failTime 3 should both be purged by init. A fresh record with failTime 2 should survive, and it stays eligible for upload because the upload query is lessThan failTime 3 and inside the createDate window.